AgreementCallback declares itself against Retrofit's callback interface and call/response types by names that are unclear and don't match the real Retrofit API. It should use the actual callback, call and response types, so the class compiles and its completion logic stays readable.

AgreementCallback implements ResultCallback, RequestListener2 and a Retrofit interface spelled retrofit2.f_2. Its onResponse takes retrofit2.c_2 and an imported P_2, and onFailure takes c_2. These names are unclear. The bodies are already correct: onResponse completes the CompletableFuture held in target with the response, and onFailure completes it exceptionally with the throwable. Only the type names need to change. I'll implement retrofit2.Callback<Any?> and type the parameters as retrofit2.Call<Any?> and retrofit2.Response<Any?>. Then I can drop the P_2 import.

I'm choosing Any? as the type argument because target is cast to CompletableFuture<Any?>. That matches how RefreshTokenCallback and DataObserverAdapter already implement Callback<Any?>, and they are getting the same cleanup: g_2 becomes CancellableContinuation. The override signatures have to match Callback exactly or the overrides won't compile. A test should check that onResponse completes the future with the Response object itself, not its body, and that onFailure propagates the same Throwable.